The PrintTarget interface names its file-closing method onBegin, but that method actually closes the output file. Callers and readers are misled into thinking it starts something. Rename it so the name says it closes the target, across the interface, its implementations and callers.

Right now PrintTarget declares onBegin, and PsWriterProxy implements it as the step that closes the underlying writer when ready is set. onFinish calls it before dropping the writer. PsWriter does the same, and BitmapPrinter2 calls onBegin on failed opens, on a failed setCopies, and when finishing. The class comments already have to explain that "onBegin closes it", which shows the name is backwards. I could add a close method and keep onBegin delegating to it. That would leave a misleading entry point around, though, and the callers look to be in this project, so a clean rename is better.

Behaviour has to stay identical. The guard on ready in the proxy and the close-only-if-open logic in PsWriter stay as they are. Every implementer of PrintTarget must rename, and any other callers still need a look. The comments in the proxy, PsWriter and BitmapPrinter2 need the new name. A test should check that close on a never-opened target does nothing, and that onFinish still closes before clearing the writer.